The balance on the "mine" tab goes stale when the integral amount grows somewhere else in the app. It only updates after the user leaves and comes back, or refreshes by hand. The tab should reload and show the new balance as soon as it changes elsewhere.

MineFragment shows the user's profile, level badge and wallet balance. The wallet data probably reloads in onPresenterResume or through the pull-to-refresh listener, so the displayed amount stays old while the fragment stays alive. Nothing tells it that another screen earned integral. The app already uses EventBus, and the base fragment has an isEventBusEnabled switch, which probably handles register and unregister. So I override that to return true and add a main-thread @Subscribe handler for BalanceRefresher.BalanceChangedEvent that calls presenter.loadWallet(). Polling, or refreshing on every resume, would either waste requests or still miss changes made while the tab is visible.

The other half is BalanceRefresher in core.util. It has to define the event, and the code where the integral grows has to post it. Those changes live outside this fragment. ThreadMode.MAIN matters because loadWallet probably ends up touching views. I still need to check that the presenter exists whenever the event can arrive. A test should post the event with the fragment attached and check that loadWallet runs once and the balance view updates.